Zooming with the mouse wheel scales the view directly and skips the active tool, so a tool that tracks its own zoom state (such as the modify or text-edit tool) never learns about the zoom. Taps, double taps and flings also need to reach the view's current command. Wheel zoom should go through the active tool, like pinch zoom does.

Right now the scroll-wheel branch in GView picks a factor of 0.8 or 1.25 from the sign of the axis value. It then calls getScaleHandler().scaleView on the ToolManager. Pinch zoom in TouchHandler already goes through getCurrentTool().onScale, and the tools give that call real work. ViewportTool scales and marks the scene dirty. ModifyTool redraws its current list and sets its own dirty flag so that onClear refreshes later. TextEditTool scales and marks dirty. The wheel path skips all of that, so I route it to getCurrentTool().onScale with the same factor and first-pointer coordinates, and wheel and pinch then behave the same.

The new gesture listener asks the view for its command center to deliver down, single-tap, double-tap-release and fling events. I give GView an accessor that creates the center on first use, not in the constructor. Creating the center starts its idle command on the scene at once, and that is only valid when the scene is a drawing scene. Probably this all runs on the UI thread, so a plain null check is enough. A test should check three things: a wheel scroll reaches the current tool's onScale with 0.8 or 1.25 at the pointer position, repeated accessor calls return one instance, and nothing is created before the first call.